When dragging items between pages, the only cue for the drop target is a colored highlight, which is hard to read on small or crowded targets. A clear pointer should ring the center of whichever view is about to receive the drop, and it should disappear when the drag leaves or ends. The highlight should also be rebuilt only when the target actually changes, not over and over for the same target.

Right now the drag listener rebuilds the highlight inside the location branch whenever `highlightIndex != newIdx`. Both are boxed `Integer`s, so this compares references, not values. Two equal indexes that are different objects count as a change, which probably happens for values outside the small-integer cache, and the highlight is then cleared and redone for a target that never moved. I'll compare with `java.util.Objects.equals`, which handles a null on either side. That matters because `findTarget` can return null, and the existing `newIdx != null` check below it has to keep working.

For the pointer, I'll fetch a `DragPointer` from the ambient through `fromAmbient`, the same way `DragFeedback` is obtained, and show it right after the feedback is delivered. It goes at the target's center, `getWidth() >> 1` and `getHeight() >> 1`. The ambient may not provide a pointer, so every use is guarded against null. The reset path that sets `highlighted = false` and calls `clearHighlight` must also hide the pointer, or it stays stuck on the last target. A test should check that the pointer is shown once for each new target, is not shown again while the target stays the same, and is hidden after the drag ends. The grid's layout listener also needs a look: it should not take measurements while hidden and reporting zero width.